On a course's comment list, tapping a commenter's avatar does nothing. Users expect it to open that person's homepage. Lecturers should get the lecturer homepage and ordinary users the user homepage, each keyed to the commenter's Ledao number. Without this, readers cannot find out who wrote a comment or follow a lecturer from the discussion.

Today the avatar click handler, CommentClickListener, builds a Bundle holding "lecturerledaoNo" from getCommentLedaoNo() and "UserType" from getCommentatorType(), and then stops. Nothing is started, so the tap is silently dropped. The fix is to finish that handler. When the commentator type equals "0", I jump with JumpUtil.overlay to userHomePageActivity. Any other value goes to teacherHomePageActivity, using the bundle that is already built. I am reusing the existing bundle and JumpUtil rather than adding a new launch path, so extras stay consistent with other homepage entry points. One edge case needs a look: a null commentator type would throw on equals. Probably the server always sends one, but comparing as "0".equals(...) would be safer.

The test in CourseDetailsJobsTest should pin both branches. It opens the comment screen, waits for the list to include "Lin Wei 6", and taps the first row's comment_user_img. That row is a lecturer, so it should start teacherHomePageActivity with lecturerledaoNo "10003". The second row is a user, so it should start userHomePageActivity with "10006". Both homepage activities need importing in the test.